The user info screen mixes up its rows. When the IP location is shown, it lands in the region row and overwrites the user's region. Writes meant for the birthday and the label count probably land in the IP and sex rows. The sex, region and IP location should each appear in their own row, driven by the view model. Code that sets the birthday or the label count through the binding should reach the matching views. Users see wrong profile data today, and any later fix made through those binding fields would keep hitting the wrong rows.

In the binding implementation, the fields `tvExp`, `tvBirthday` and `tvChannel` are wired to `bindings[16]`, `bindings[17]` and `bindings[13]`. The bound text setters write the view model's address into `tvExp`, the IP address into `tvBirthday`, and the sex into `tvChannel`. So the bound values reach the right physical views, but the field names point at the wrong ones. The activity then sets `db.tvExp.text = ipLocation`, and because `tvExp` is really the region view, the IP replaces the region. By the same mapping, anything assigned through `db.tvBirthday` probably ends up in the IP row, and anything assigned through `db.tvChannel` in the sex row.

The root cause is the field-to-view mapping, so I fix it there rather than renaming usages in the activity around it. `tvExp` becomes the IP view at slot 17. `tvBirthday` moves to slot 19, the birthday view that is also reachable as `tvBrith`. `tvChannel` moves to slot 20, the label-count view that is also reachable as `mLabelsView`. The sex and region views at slots 13 and 16 then have no named field, so I add two bound-only TextView fields for them and clear their tags the same way as the other views. The setters stay under the same dirty flags: 0x68 for address, 0x62 for IP and 0x61 for sex. Only their targets change, to the region field, `tvExp` and the sex field.

In the activity, I stop writing the IP text straight into a view. Instead I push `ipLocation ?: ""` into `mViewModel.ipAddress`, so the binding fills `tvExp` and nothing else writes to it. The null case still becomes an empty string. When `addressShow` is false, the address layout is hidden as before. I still need to check three things: that `ipAddress` is a settable LiveData on the view model, that the layout's view order matches these slot numbers, and that no other code depends on the old meaning of `tvBirthday` or `tvChannel`.

A test should bind a view model with distinct sex, address and IP values and check that the views at slots 13, 16 and 17 each show only their own value. It should also check that setting text through `db.tvBirthday` and `db.tvChannel` changes the birthday and label views. Finally, a screen-level check should confirm that loading user info with `addressShow` true leaves the region row intact and puts the IP location in its own row.